The authorization feature's view models still call several shared helpers by their old names and shapes. These include an untyped Coordinator, the error mapper's mapToUiError with a style argument, and the coroutine runner's catch and finally callbacks. Those helpers now have renamed members and a typed navigator. The module needs to compile against the current API again, with its existing behaviour unchanged.

CountrySelectionViewModel takes a raw Coordinator. It builds its error sheet with errorMapper.mapToUiError(error, style = DialogStyle.Sheet) and hands handleErrorAndHideProgress to the runner through a parameter named catch. The shared layer it relies on has moved on. Coordinator is now generic over its path type, the mapper's method is toUiError with a forStyle parameter, and the runner's callbacks are onError and onFinish. Sibling code changes the same way: AuthorizationRootViewModel's countdownFlow now takes initialValue, interval and onFinish, LogoutViewModel switches to the runIfRetry extension, and SmsCodeInputViewModel moves to publishState. I use Coordinator<AuthPath> because it matches how AuthorizationRootViewModel is typed, rather than loosening the type.

This is a pure rename and retype. The error sheet's action click stays deliberately ignored, and isLoading is still cleared after a failed load. Since SmsCodeViewCommand.ShowError now passes the clicked action's id as a String, its callers must be brought in line. Other injection sites probably need the typed coordinator too. A test should check that a failed country load emits ShowError with a sheet-styled error and sets isLoading to false.